Several screens wire their click handling with one-off inline lambdas. The copy/move sticker dialog's background tap is one of them, and it only dismisses the dialog. These clicks should go through the app's shared click routing so each screen's behaviour is defined in one place, consistently.

Right now `CopyMoveStickerFragment.onViewCreated` sets the root `ConstraintLayout`'s click listener to an inline lambda that calls `dismiss()`. Other screens have the same kind of one-off wiring: the crop screen's manual button, the sticker details edit button, and the delete and text-sticker taps in the holders. The comments there already refer to `ClickDispatcher` kinds that were kept out of the build. I want all of these routed through the dispatcher so there is one central `when` over kinds instead of scattered lambdas.

For this fragment I pass the fragment itself as the target with kind 0. The dispatcher's kind 0 needs to cast to `CopyMoveStickerFragment` and call `dismiss()`. It currently calls `k0(false, false)`, so that has to change so the behaviour stays a plain dismiss. I also add the import for `ClickDispatcher`. A test should check that tapping the dialog background still dismisses the dialog exactly once.